When a new VLAN subinterface is created, VlanInterfaceResource takes its owner device from the old application-wide accessor on PdmApp. Elsewhere the code now resolves the active device through one shared accessor. This resource should do the same, so subinterfaces are owned by the device currently selected.

Right now VlanInterfaceResource builds the new subinterface and calls intf.setOwner(PdmApp.getDevice()). Only then does it mark the interface registered and add it to asaInfo. Across the code base, device lookups are moving to MainFrameController.currentDevice(). That covers UI panels that used getInstance(), getInstance2(), getDeviceInfo() and PdmHost.getFirePowerDevice(), and it also covers the license REST resource, which drops its PdmApp import. If this resource keeps calling PdmApp, it can probably disagree with the rest of the app about which device is current. I am changing only the owner lookup and the import. The order of setOwner, setRegistered(true) and addInterface stays as it is, because the comment says owner and registered are set before the interface joins the config.

I should confirm that the type returned by currentDevice() is accepted by setOwner. I should also check what it returns when no device is selected, since PdmApp.getDevice() may have behaved differently. A test should create a VLAN subinterface through the resource and assert that its owner is the device MainFrameController reports as current.